The main screen's code refers to its views by position-style names such as textFive, cardSeven and iconEight. Nothing in those names says which card, label or animation is meant, so it is hard to check that each click handler sits on the right view, and easy to wire the wrong one. The same problem runs through the other screen bindings. I want the main screen, and the binding it reads from, to use names that say what each view is. Every view must keep exactly the click handler and render setting it has today.

Right now MainActivity reaches the scrolling body through CollapsingAppBarBinding.content and attaches sixteen click listeners to fields called things like textFive, cardSeven, iconEight, cardMiddle and cardBottom. In initData it sets software rendering on four Lottie views: iconFour, iconFive, iconSix and iconEight. The lock labels, lockSxText and lockSteText, already have descriptive names, and their visibility logic depends only on the locked and unlockSte flags. None of the other names tells a reader what the view does. iconEight is the clearest case: it gets both a listener and a render mode, and from the code alone it is impossible to tell that both calls refer to the same animation.

The cause is in ScrollDetailBinding. Its fields and its 24-argument constructor use the same vague names, and its own comment warns that nine arguments are CardView and four each are of the other types, so swapping two of them still compiles. With names like cardSix and cardSeven, a wrong pairing is almost impossible to see. I am renaming each field to match its role: cardBottom becomes aboutCard, cardSeven becomes regularModeCard, iconEight becomes lottieCode, textTwo becomes userText, textOne becomes repairSxText, cardTop becomes shareCard, and the rest follow the same pattern. Then I update MainActivity to use the new names. Every rename is strictly one-to-one, so each listener and each setRenderMode call lands on the same object as before.

I could leave the names alone and add comments beside each call, or look views up by id in the activity. Comments drift out of date and the compiler never checks them. Looking up by id would throw away the typed binding the activity already relies on everywhere. Renaming the binding fields makes the meaning part of the type that every call site reads. I am also applying the same cleanup to the neighbouring bindings. In PagerHomeBinding and NewMainActivity, icon, subtitleImage, title, subtitle, subtitle2, count and price become imageViewLeft, imageViewRight, startGame, mainScore, mainShare, mainAbout and mainOldUi. In LottieLoadingBinding, the constructor parameters get the same names as the fields they set.

This work should change no behaviour. I am not re-pairing listeners in this step. With the new names, some pairings read oddly, for example the ShowRewardedInterstitialListener on aboutCard or the ShareAppListener on newUiText. Whether those are right is a separate question that still needs a look, and I don't want to hide a behaviour change inside a rename. The greatest risk is the positional constructor and the code that calls it. If the renamed parameters end up in a different order from the arguments the inflater passes, a CardView could be assigned to the wrong field and still compile. I need to check the call site argument by argument. It probably has to match the layout ids, and those should line up with the new names as well.

Other code that reads the old field names will fail to compile, which is the outcome I want, because it shows me every place I have missed. Apart from the three bindings and two activities I am changing, I should search the project for textFive, cardSix, iconFour and the pager names. There could be other screens or helpers that use ScrollDetailBinding or PagerHomeBinding.

A test should inflate the main screen and, for each id, check that clicking the view starts the same listener type as before. It should pay particular attention to the nine cards, because those could be swapped silently. It should also check that lottieRegular, lottieEnhanced, lottieSte and lottieCode render in software mode, and that on the pager, startGame.performClick still starts the game for the page currently shown.